The history and contact-detail tests each rename a contact by writing their own raw content-resolver update against the raw contacts table, with the column name spelled out by hand. The same few lines appear in two test classes, which makes the tests noisy and hides what they mean, which is "the user edited this contact's name". The tests should state that intent in one short step and share one way of doing it. Separately, the history test's helper `calls` counts only outgoing call-log rows, and its name should say so.

Right now `newCallsAndContactEditsShowWhileTheHistoryShows` and `editedContactShowsWhileTheDetailShows` each keep the `Application` returned by `Device.setUp(true)` only so they can build a `ContentValues` with "display_name" and call `update` on `ContactsContract.RawContacts.CONTENT_URI` with "_id=?". `Device` already holds helpers like `addContact` and `addCall`, so a `Device.rename(id, name)` helper belongs there. It can reach the resolver through `RuntimeEnvironment.getApplication()`, so callers don't need to pass the app in. Once both tests call it, the local `app` variables and the `ContentValues` imports in both test classes go unused and should be dropped. The `ContactsContract` import in each class probably still has other users there, so I'll check before removing it.

In the history test I'm also renaming `calls(app)` to `outgoingRows(app)`. It returns `CallLogUtil.getCallLogs(app, OUTGOING).size()`, which is a row count for one direction, not a total of calls. The assertion that three remain after the delete dialog is cancelled reads more clearly with the new name. The update itself stays the same: same URI, same column, same selection by raw contact id. So neither test's behaviour should change. Both should still wait until "Hanako Sato" appears in the history list or the detail name view after the edit, which is what they pin down.